The remote-loading client and the map helpers are full of throwaway locals. A Gson instance is assigned to a variable only to be used once, a client is created just to call a single method on it, a computed value is stored and then returned on the next line, and one line computes `bitmap.width / 2` and discards the result. This noise makes the code harder to read and review. The goal is to tidy these spots into direct expressions without changing behaviour, so every load, marker icon, permission check and bounds calculation works exactly as before.

Each of the four loaders in ClientPlacesStreets fetches a body through mApi, wraps it in a lenient JsonReader over a StringReader, creates a `val gson = Gson()`, and calls fromJson with the matching response class before returning `response.data` inside a try/catch. The gson local is used only once. The DataManager extension functions, loadRemotePlaces, loadRemoteStreets, loadRemoteGuides and loadRemoteAds, each make a `client` local and return one method call on it. The map helpers follow the same pattern. createMarkerPlace stores the icon in a `var` and returns it. checkPermission keeps the raw check result and then compares it. calculateBounds saves the built LatLngBounds before returning it. showMarkersGuide keeps a `manager` local only to call loadGuidePlaces. showMarkerStreet also contains a bare `bitmap.width / 2` statement whose value goes nowhere.

No behaviour is wrong here. The problem is clutter. I will inline each single-use local and turn the four DataManager helpers into expression-bodied functions that build `ClientPlacesStreets(ctx)` and delegate. The doc comment above them says each call builds a fresh client from ctx and nothing is shared. The expression form keeps that true, so the comment stays accurate. I could hoist a shared Gson or cache the client instead, which the repeated code seems to invite. I am not doing that because it would change allocation and sharing behaviour that the comment describes, and that belongs in a separate decision. The same goes for pulling the four near-identical loaders into one generic helper. It would cut more repetition, but it changes the structure beyond a readability pass.

The edge cases come from evaluation order and exceptions. Inlining Gson() into the fromJson call keeps it inside the try, so the comment about a missing body landing in the catch rather than returning null still holds. A null body passed to StringReader still throws there before Gson is ever created. Dropping `bitmap.width / 2` is safe because the expression only reads a property and assigns nothing. In checkPermission, the comparison against PERMISSION_GRANTED has to wrap the whole checkSelfPermission call. In calculateBounds, the single-location duplication and the empty-list caveat still happen before the builder runs. Other files are part of this tidy-up too, and I still need to look at them for the same care.

Tests should check that nothing changed. Each loader should still return the parsed `data` for a valid body and hit the catch path for a missing or malformed one. The DataManager helpers should return what the client returns. checkPermission should give true only when the permission is granted. calculateBounds should still give a valid bounds for a single location.